Every Robolectric test class repeats the same @Before/@After pair that calls AppTestSupport.startServer() and stopServer() around each test. That is boilerplate, and it is easy to get wrong in a new class. I want one declarative way to give a test a running mock server.

Today ChatPlugeTest and its sibling classes, such as LoginActivityTest, SettingFragmentTest and MediaPlayActivityTest, each define a setUp that calls AppTestSupport.startServer() and a tearDown that calls AppTestSupport.stopServer(). The lifecycle is copied into every class. A new class can forget the teardown, or start the server in the wrong order relative to other setup.

I'll add a JUnit rule to AppTestSupport, exposed as a nested Server type, that starts the server before each test and stops it afterwards, probably in a finally block. Each test then declares a public final @Rule field instead of the two methods. I prefer a rule over a shared base class because these tests already vary in annotations like @Config, and a rule composes without forcing inheritance. The org.junit.After and org.junit.Before imports go, and org.junit.Rule takes their place. Whether startServer and stopServer stay public for other callers still needs a look. The existing tests should keep passing unchanged; one useful test is that the server is stopped even when a test throws.